The Dagger members-injector classes expose static setters such as injectTextLinkOpener and injectFingerprintSetting, but nothing on those setters records which field of SportsSubMenuFragment they write. Tooling that maps injection methods back to the fields they fill cannot rely on parsing method names. Each setter should carry the fully qualified field it injects, the same way across every injector in the project.

Today SportsSubMenuFragment_MembersInjector has two public static setters, injectTextLinkOpener and injectFingerprintSetting. Each writes straight into a non-private field on the instance, and the comment on injectFingerprintSetting warns that renaming the field or making it private breaks the setter. The only link between a setter and its field is the naming convention, which is fragile for anything that reads these classes. Dagger already has an annotation for this in its internal package, InjectedFieldSignature, which takes a string naming the declaring class and the field. I will import it and annotate each setter with the qualified name of its field under com.velbelor.unibetpro.menu.presentation.view.SportsSubMenuFragment.

The same change has to go into every other MembersInjector, so the convention stays uniform. That covers PsEdsDialogFragment, SpendingLimitDialog, DepositLimitIncreaseNotification, NafMenuFragment, MainActivity and VelbelorInternalBrowserActivity. Two cases need care. In NafMenuFragment the new annotation sits next to an existing @AppName qualifier. In DepositLimitIncreaseNotification the signature names the fragment's own package, which differs from the package of the injected types, so the string must use the declaring class. A check should confirm that each signature string matches an actual field name and class.